In AdLoadCoroutine, the branch that drains a channel and saves each item uses an iterator type named p30 with methods b and c. Nothing in those names says what they do, so the loop is hard to follow and easy to break. The iterator type and its methods should have descriptive names that make clear it walks a receive channel, suspends on a has-next check, and returns the next element. The loop's behaviour must stay exactly as it is.

In state 9 the coroutine builds an iterator over a channel, stores it in firstArg, and sets label 1 before asking whether another element exists. From the call sites, p30 wraps the channel, b takes the continuation and may return the suspended marker, and c returns the current element. So they are probably the receive-channel iterator's hasNext and next. Label 1 resumes with the hasNext result. Label 2 resumes after a save finishes and asks hasNext again. The loop returns f05.a when hasNext is false and returns null after calling i71.h when an item is null. The opaque names are the whole problem. I considered adding comments at each call site, but renaming the type to ReceiveChannelIterator and its methods to hasNext and next documents every use, including the casts out of firstArg.

The rename reaches past this file. The class declaration and its members have to change, and so does every other caller of p30, b and c in the project. I still need to search for those, and for any code that depends on the old names, such as reflection or keep rules. The state machine itself stays as it is: labels, the firstArg handoff, the suspension checks and the null-item exit. A test should drain a channel that holds several items and check that each one is saved. It should also pin two exits: a channel with a null item returns null, and a closed channel returns f05.a. It should cover suspension in both hasNext and the save, so that resuming through labels 1 and 2 is exercised.